The paging adapter for our leanback rows cannot be fed or reloaded from outside. Its differ is private, and nothing in the class accepts paging data, so a row built on it never shows anything loaded through Paging. Screens need to push their paging stream into the adapter, reload a row from its first page, and watch the differ's state, such as load states, from outside the class.

Right now `PagingObjectDataAdapter` builds an `AsyncPagingDataDiffer` from `diffCallback`, `listUpdateCallback` and the two dispatchers. It reads from it in `get` and `size`, but keeps it private. There is no path for `PagingData` to reach it, and no way to call `refresh`. I'll add a suspending method that takes `PagingData<T>` and a `refresh()` that delegates to the differ. I'll also make `differ` public so callers can reach the rest of its API, such as load-state flows, without my wrapping each member.

The differ's element type apparently isn't `T`, probably because the diff callback is typed on `Any`. So I cast in two places. `getItem` gets an unchecked cast to `T?`, and the submitted `PagingData<T>` is cast to `PagingData<Any>`. Since `T : Any` and generics are erased, both casts hold at runtime, but the suppression has to be explicit. Callers should note that `submitData` suspends for as long as that generation is live, so they should collect with `collectLatest` in a lifecycle scope. A test should submit `PagingData.from` a small list and check that `size()` and `get()` match it. It should also check that `refresh()` re-triggers loading from the first page.